The registration setup in our Robolectric tests gets the verification code from the `authSkip` field of the auth-request response. The replacement server should no longer give the code back to the client that asked for it; it should work like a real SMS flow. The tests still need the code to register Alice and Bob, so they need another way to get it.

Right now `registerUsers` in this sticker test calls `AuthDao.requestAuth` for Bob and `auth.requestAuthNumber` for Alice, and passes `.get("authSkip")` straight into `registMyPeople`. Once the response stops carrying `authSkip`, the code is null and registration probably fails. The same pattern appears in BotTest, SessionTest, SendMediaActivityTest, TalkStickerTest, MessageLinksTest, RandomChatTest and likely more, so every one of these setups has to change together.

The tests run against the in-process replacement server, so I read the issued code from `WasServer.shared()` with `authCode(phone)`. The alternative is to keep a client-visible field and just guard it for tests, but that leaves the client path unlike production. I split each call in two: the request is made for its side effect only, and the code is looked up afterwards. The lookup key is the edge case. Here both numbers are full `+82…` strings. Other tests pass a separate country code and a local number like "01044000001", and they look up by that local string. I use exactly the string passed to the request, since I'm not sure the server normalizes numbers. Whatever the test does, a successful `auth.login()` and a non-null `pkKey` afterwards should still hold.